The voucher screen's parsing and paging code uses local and field names that mislead readers. In the response callback, the locals for the parsed page info and each parsed row carry an "m" prefix that normally marks a member field, though they are plain locals. Elsewhere in the voucher fragment and its scroll listener, names like pageIndex, pageTotal, cityId, location and bankName hold something other than what they say. I want these names to describe what each value actually is, with behaviour left exactly as it is, so the paging and request code can be maintained without confusion.

In VoucherResponseCallback, on a "pageinfo" start tag the code builds a RecordCount named mRecordCount. It fills in tp and pn and sends it to voucherFragment.handler with what set to 1048577. On each "row" tag it builds a VoucherData named mVoucher. It sets type "2" and copies attributes such as cslogan, cname, cpicurl2 and istoreid, then adds the object to voucherList. The "m" prefix is the member-field convention, so on locals it suggests state that outlives the loop iteration. I'll rename them to recordCount and voucher. This is purely a local rename. The setter calls, the message code, and the ordering are unchanged: the comment says the page info goes out before the rows so the handler knows pn and tp.

The same cleanup covers the rest of the screen. The scroll listener stores totalItemCount into pageIndex and firstVisibleItem+visibleItemCount into pageTotal, the reverse of what those names imply. They become itemCount and visibleEnd, and the idle check keeps the same comparison, at least 5 items and itemCount-2 <= visibleEnd. In the fragment, the request builder names the city code "location" and the GPS position "cityId". The bank value is called bankName, though it is probably bank ids. These become cityCode, gpsPosition and userBankIds. startCityThread only starts a quick-entry request, so it becomes startQuickEnterRequest. A temporary Integer used when parsing drawable ids can go too.

Renaming rather than restructuring keeps the risk low. Every reference must move together, including the fragment fields the listener reads and the call site of the renamed method, so it needs a compile check. Behaviour should not change. A test would probably pin down that parsing a response yields the same RecordCount message before the rows, with the same VoucherData fields. It should also check that the "cityId", "userLat", "userLot" and "bankid" headers keep their current values.